The battle never gets going. From the tank shop, pressing Start should load stage 1 and show a playable fight, but the stage is loaded at a point where its textures cannot be created. Several actor classes expect shared game state and helpers under names the battle form does not provide. The upgrades bought in the shop also have no effect on the tank's power, reload or speed. The ground behind the map is left unpainted, and one stage's sprite banks are not freed before the next stage loads. Going from cover to battle should work end to end.

Today the battle form calls startStage() straight from its constructor. The layout is built on the FormLoader thread, though, and startStage creates a Painter and loads every MapData bank, which all need GL textures. Made off the GL thread, they probably fail or come out unusable, so the battle never starts properly. I want the constructor to only note that a start is pending. The first draw() call, which does run on the GL thread, then calls startStage once and clears the note. The loading work itself does not move or change.

Airplane, EnemyTank and Turret now read CGame state under other names: tankType, effectSprites, commander and findActor. I could rename every caller back to CGame's own names, but more callers use those names than I am touching here. So I keep both names on the CGame side. I assign the alias fields alongside the statements that set the originals. That covers hero, airplane and player in the actor registration and in endGame, supportPlane and commander, planeBar and airstrikePanel, animations, sprites and maps, tankIndex and tankType, and frameCounter and score in tick. findActor is overloaded. The int version forwards to getActor, and the Actor version forwards to spawnCopy. The death hook also gets a few thin forwarders to onActorKilled. actors, actorIndex and extraActors become final so that nothing can swap them out from under an alias. effectSprites takes animIds at class initialisation, so I must check that animIds is declared before it and never reassigned. Otherwise the two would drift apart.

Shop upgrades should shape the tank. When startStage builds Airplane.stateTable, it will read GameData.tankInfoArr[i] for each tank, which holds power, armor, move and reload. If power is above zero, power goes into slot 9, reload into slot 8, and move into slot 24 as max(2, move/5) and slot 22 as max(1, move/10). The floors keep a low move value from giving a tank that cannot move. Armor stays out of this, because onSpawn already computes max HP as tankInfoArr[...][1] * 5. A tank whose power is zero keeps its table values untouched.

In endGame, EnemyTank.registry becomes a fresh Vector instead of null, since enemy code probably adds to it without a null check. The reset also zeroes score along with frameCounter. Every non-null bank in animations is released and set to null, so a restart does not leak textures. That loop reads animations.length, and endGame runs at the start of every startStage, including the first one. I need to confirm that animations is allocated before that first call, or the loop has to guard against it. Drawing gets a ground fill in 0xFF4A5A2A across the configured screen size before TileMap.drawView, so any gaps in the map show ground instead of the last frame.

I still need to check the callers in other files. They must only read these aliases, or write them through the same paths, so the pairs stay equal. Any code that assigns hero or supportPlane directly outside these spots would leave the alias stale.

A test should work the way a player does. It resets prefs and the menus' statics and starts the game. It taps through cover, story, stage select and tank shop, waits until "game" is on top, and asserts that CGame.stage is 0. Past that, it should drive the hero toward enemies and check that fighting and kills happen. That covers the deferred start, the aliased state the actors read, and the stat table built from the shop values.